In the image loader's URL-to-channel download routine, the copy buffer is called `bb`. That name says nothing about what the variable holds. Readers have to work out its role from context. It should have a descriptive name, with the download behaviour left exactly as it is.

The method opens a `HttpURLConnection` and wraps its input stream in a `ReadableByteChannel`. It allocates a 1024-byte `ByteBuffer` and loops: read into the buffer, flip it, write it to `writableByteChannel`, clear it. The loop runs until `read` returns -1, and then the method returns true. The only problem is the name `bb`. It is terse and reads like a throwaway. Renaming it to `buffer` makes the loop read plainly. It also matches the cleanup I'm doing elsewhere, such as renaming `res1` to `mac` in the MAC-address builder.

This is a pure rename. The allocation size, the flip/write/clear order, the -1 termination check and the IOException handling all stay as they are. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed, but any existing download test should still pass unchanged. I'm not touching the loop's handling of partial writes; that is a separate concern.